Storing an empty byte array in the Android keystore and reading it back does not give an empty result today. Stored values of any length, including zero, should round-trip, and the reported length should match what is retrieved. Callers rely on both agreeing.

The keystore helper in AndroidOSManager saves a value as the Arrays.toString text of its bytes in SharedPreferences, then reads it back and splits it into one decimal string per byte. The early exit only applies when the stored text is shorter than 2 characters. An empty array is saved as "[]", which is exactly 2 characters, so it gets past the check. Stripping the brackets and splitting then probably yields a single empty element instead of none. The length probably comes out as 1, and parsing the empty element probably fails. The fix is to widen the guard to length <= 2 so that "[]" returns an empty String[], the same as a missing key. Non-empty arrays always produce more than two characters, so they are unaffected.

The length lookup and the retrieve call probably both depend on this helper, so one guard fixes both. The test goes in BuiltInJobsTest after login. It gets the AndroidOSManager from ClientOSManagerInterop.getInstance(), stores a zero-length value, and asserts that both getKeystoreValueLength and the retrieved array's length are 0.